JourneysOverviewState still imports kotlin.collections.EmptySet and calls Kotlin's internal Intrinsics helpers (checkNotNullExpressionValue, checkNotNullParameter) directly. Other screens are moving off those internal runtime classes onto the project's own support classes. This state class should do the same, so it follows one convention and no longer relies on Kotlin's internal API. Its null-check behaviour must not change.

JourneysOverviewState uses kotlin.jvm.internal.Intrinsics in two places. The constructor checks the LocalDateTime.now() result with checkNotNullExpressionValue under the label "now(...)". setAlerts guards its list parameter with checkNotNullParameter under "<set-?>", so alerts always holds a list. It also imports kotlin.collections.EmptySet. The neighbouring content classes, NoJourneysContent and JourneyOverviewContent, are switching to kotlinsupport.Intrinsics with checkParameterNotNull. For consistency within this package I'll use that class too, not mc.l_2 or runtime.Checks, which other files use. The expression check becomes checkExpressionNotNull and the parameter check becomes checkParameterNotNull. The message strings stay exactly the same. EmptySet moves to collections.EmptySet. EmptyList still comes from kotlin.collections, and I leave it there because it's out of scope here.

I still need to confirm that kotlinsupport.Intrinsics and collections.EmptySet exist and have those method names. It also matters that they throw the same kind of exception as before. A test should check that setAlerts(null) still throws and that the message names "<set-?>". A second test should check that a new state has a non-null timeSelection.